On the payment screen, when the server answers with a 500 error, the app reads the error body to pick a message to show. For the balance check, the payment link request and the Claro Pay request, a body that is missing, empty or not valid JSON makes that error handling fail instead of showing anything useful. The user is left with no feedback, or worse. Any 500 reply that cannot be read should show the usual "¡Lo sentimos! Hubo un problema de comunicación…" message, the same way the fourth call on this screen already behaves.

In NewPaymentViewModel, the 500 branches that feed balanceState, paymentUrlState and claroPayState all do the same thing. They read e.response()!!.errorBody()!!.string() into a local, build a JSONObject from it, and then choose between a server-derived message, fixedMessage when the object has "message", or the generic communication error. None of that is guarded. A null response or null error body fails on the !! assertions, a non-JSON body makes the JSONObject constructor throw, and a read failure on the body stream throws too. Any of these escapes from inside the error handler, so the state never gets a value and the exception propagates. The fourth call further down already wraps the same read-and-parse in a try, and its comment points out that it differs from the others in this respect.

The fix is to make the three handlers match that fourth one. I wrap everything from reading the body through the if/else chain in a try, and catch Exception by setting the same generic message the else branch already uses. I could restructure each handler to compute a message first and assign it once, but keeping the existing branches and only adding the try/catch keeps the edit small and the behavior for well-formed bodies identical. Catching broadly is deliberate, because the failures can come from NullPointerException, IOException or JSONException, and the user should see the same text for all of them. Once all four calls behave alike, the fourth call's comment has to say "as in the other calls" instead of "unlike".

Tests should cover each of the three flows with a 500 whose error body is plain text, one whose body is empty, and one whose body is valid JSON with a "message". The first two should set the generic message, and the last should still set fixedMessage. A 500 with JSON that lacks the expected keys should still reach the existing else branch, and non-500 paths should be unaffected.